In the calendar adapter inside Remit_010101, getView names its parameters i and viewgroup. These names say nothing about their role and do not match the usual Android adapter signature. The sibling callbacks elsewhere, such as msgTrNotFound and msgTrError, have the same problem with string and object. I want these parameters to carry descriptive names so the date-cell arithmetic is easier to read and maintain. The calendar's behaviour must not change.

The calendar adapter's getView takes the cell index as i. It uses that index in three places: to compute dayofmonth from mMonthInfo.mDayOfFirst, to check whether the cell sits on the same row as the first cell after the month's last day (index divided by DEF_VIEWCOUNT_LINE), and to find the column for the next-month spill-over (index modulo DEF_VIEWCOUNT_LINE). With a one-letter name, that row and column arithmetic is hard to follow. The parent is called viewgroup, which hides its role. I'll rename them to position and parent, the names the BaseAdapter contract uses. That is better than adding comments next to each use, and it leaves the method's behaviour untouched.

This is a pure rename, so each use of i inside the method has to switch to position. I'll check that no local or loop variable in getView is also named i and could be renamed by mistake. That includes the hidden part of the method between the inflation and the current-month branch. The parent argument does not appear in the visible body, but the inflation code probably passes it along, so I still need to look there. In the map screen I'm renaming the empty msgTrNotFound and msgTrError overrides to tranCd and tranResData for the same reason. There is nothing new to test. The existing calendar rendering, including gray next-month days, should look exactly the same before and after.